The caddie's debug info map survives when the course or hole changes, and because its entries are keyed by hole number only, data from the previous course can leak into a new one. Separately, layup suggestions can crash when a hole has no stored course layups. Both should behave correctly.

In updateCachedValues I already reset the per-course statics (CLUBS, UNIT, AGGRESSIVE_CADDIE) before storing the new COURSE_ID and HOLE_NUMBER. caddieDebugInfo is the exception. It is created lazily in getCaddieDebugInfoMap and keyed only by hole number, so after switching courses, hole 5 of the old course can answer for hole 5 of the new one. Nulling it in that same reset block is the smallest fix, because the getter already recreates the map on demand. I'll update the getter's doc comment to say entries are dropped on course or hole changes but still not by onDestroy, since I'm not touching onDestroy.

In the layup routine, getCourseLayups can probably return null for holes without data. The loop then reads excludeLayups, which would throw. Wrapping the call with ArrayUtils.nullToEmpty treats that case as "nothing excluded", and the code that follows needs no changes.

Tests should cover three things: after a course change the map comes back empty; a hole with no layups still produces suggestions up to 250 in steps of 25; and existing exclusions still apply.